The forum search test class says in its header that it covers FORUM-11 (search), FORUM-12 (the topic directory and follows) and FORUM-13 (a topic's page). Nothing in it actually exercises a topic's page. A topic page could stop showing its header, leak posts from other topics, show the wrong follow state, or lose the "new post in this topic" shortcut, and no test would fail. I want automated coverage of the topic page so FORUM-13 is really checked. I also want the class's header to list only the requirements it truly tests.

The class currently signs a user in through `TestSession`, drives `ForumSearchActivity`, types into the search field and flips the `ViewPager` between result tabs, checking text through `shows` and `ForumScreens.containing`. Its header comment says it covers FORUM-11, FORUM-12 and FORUM-13. None of its tests opens `TopicDetailActivity`, and none checks a topic's follow state. The comment promises more than the class delivers.

I'll add one test for FORUM-13. I'll drop FORUM-12 from the header rather than write a directory test here, so the comment matches what runs. Directory and follow coverage probably belongs with its own screen. The test signs in as "goldfan" and builds `TopicDetailActivity` with Robolectric, passing an intent with the "topicUuid" extra set to "t-goldbar". I assume the test fixtures seed that topic. Then it checks three things:
- the topic name "投资金条" and a post in it, "金条回购流程请教", are on screen;
- a post from another topic, "晒一下新买的钻戒", is absent;
- the follow-state text becomes "关注".

The test asserts the header and posts immediately. The follow state probably loads asynchronously, so I wait on it with `AppStart.waitFor` and a 15 limit, as the surrounding helpers suggest, instead of asserting immediately. The absence check matters because the bug it guards against is a topic page that shows the whole feed.

For the create-post entry I tap `create_new_post_image_view`. Running `PostCreateActivity` for real would pull in a lot of unrelated setup, so I read the next started intent from `Shadows.shadowOf(screen)` instead. I assert that it targets `PostCreateActivity`. I also assert that its "default_topic" extra, cast to `TopicRecord`, has uuid "t-goldbar", so the new post starts in the current topic. The extra is read with `getSerializableExtra`, which assumes `TopicRecord` is Serializable; that is worth confirming. If the tap starts nothing, `started` is null and the test fails with an NPE rather than a clean message. That is acceptable, but not elegant.

Supporting imports are `Intent`, `TextView`, `RuntimeEnvironment`, `Shadows`, `assertEquals`, and the activity and record classes. I expect no production code to change.